AppConfig and ServiceLocator are each imported from many different packages across the codebase. MvWebActivity and the other screens should all use the one shared AppConfig and the one shared ServiceLocator. That way configuration and service lookup behave the same everywhere, and a maintainer does not have to ask which copy a file is using.

Today MvWebActivity gets AppConfig from base.common.app and ServiceLocator from base.framework.service.locator. Other files import their own variants, such as base.core.app.AppConfig, app.config.AppConfig, plugin.core.ServiceLocator and app.router.ServiceLocator. So the same two concepts exist in many scattered places. The fix is to point every caller at app.AppConfig and app.service.ServiceLocator. I could add aliases or keep the old packages forwarding to the new ones, but that would keep the duplicates alive. Switching the imports directly is cleaner and the compiler catches every miss.

The risk is that the shared classes may not expose everything these files call. I still need to check that every AppConfig and ServiceLocator member MvWebActivity uses exists with the same signature in app.AppConfig and app.service.ServiceLocator. The remaining callers across the project need the same check. The test is simply that the whole project builds and that the web activity still resolves its services at runtime.